The time-window coroutine is hard to read and easy to break. Its three shared fields have names that describe none of their real uses, and a comment has to warn that the names are wrong. Its parameters and locals use short, opaque types for the wheel picker state, the preference key and the mutable preferences, and the log guard reads like a snapshot-tracking trick. Give the fields, types and calls meaningful names in this class and the classes that share these types, so the next person can follow both paths. Behaviour must stay exactly the same.

Today `TimeWindowCoroutine` has two modes, chosen by `variant`. In variant 0 the constructor puts the store in `$timePickerState$inlined`, the key in `$isEntireDayFlow` and the value in `$endTimeMinutesState`. `invokeSuspend` then writes the value into the preferences receiver with `d` before it updates `store.cache`. In variant 1 the same three fields hold the minutes picker, the short-window state and the duration state, and `receiver` holds the hours picker. It marks the window as short when hours are 0 and minutes are below 15. It then reads the flag back from state, and only when the window is not short does it write a `TimeSpan` built from hours and minutes into the duration state.

The trouble is that the field names describe neither variant. The only thing that keeps a reader from misreading them is a comment saying so. The types `ks3`, `vf2` and `ky1` and the calls `g.h()`, `fi3.b` and `yd2.l()` say nothing. The existing comment claims the guarded block "reads both inputs for snapshot tracking". From the matching code in `SwitchSuspendLambda`, where the same guard decides whether a failure gets reported, this looks more like a log guard: the picked values are read, then a debug log call runs that drops them.

I will name each field for both of its roles: `valueOrMinutes`, `keyOrDuration` and `storeOrShortWindow`. Splitting the class into two would be cleaner on paper. But `create` and `invoke` rebuild instances by `variant`, and other code probably builds this class through both constructors, so splitting it is a larger change than a rename should carry. The type names become `WheelPickerState`, `PreferencesKey` and `MutablePreferences`, and the picker's value accessor becomes `picked.getValue()`. These names have to agree across files. The `ks3` cast in case 24 of `SwitchSuspendLambda`, along with its `a` field, which turns into `count`, and the `ky1`/`vf2` uses in `WidgetSyncContinuation` need the same renames, or the build breaks.

The line `int ignored = TimeWheelPicker.b;` reads a static value and throws it away. I plan to drop it. The only thing it could do is force class initialisation of `TimeWheelPicker`, so I still need to check that nothing in that class's static setup matters at this point. Everything else has to stay as it is: the `LogTrees.trees.length != 0` guard, the choice to read the flag back from state instead of using the local, and the order of the preference write before the cache update.

The edge cases are in the casts. `create` in each variant has to cast to exactly the types the matching constructor takes. Variant 0 has to keep copying `receiver` onto the new instance, or `invokeSuspend` will cast a null preferences object. `invoke` has to keep casting the receiver to `MutablePreferences` for variant 0 and to `CoroutineScope` otherwise. The threshold keeps its exact form: hours equal to 0 and minutes strictly below 15.

A test should pin down the threshold. With 0 hours and 14 minutes, the window is short and the duration is left alone. With 0 hours and 15 minutes, it is not short and the duration becomes 15 minutes. With 1 hour and 0 minutes, it is not short and the duration becomes 1 hour. For variant 0, the test should check that the value is set under the key in the preferences and that the store's cache is updated afterwards. The whole build should also compile cleanly against the renamed types.